The E2EE enable/disable job no longer builds against the reworked app layers. The shared helpers, the E2EE manager's service client and the settings and key APIs it calls have moved or been renamed. Other jobs such as the local contact tasks and the chat preview task are being moved to the same helpers in this round. I want this job to compile again against the current API and keep its behaviour: the enable/disable toggle in settings must keep registering a missing key, refusing on a key mismatch, and updating only the E2EE flag on the server.

Right now `compute` reads the stored setting, decides on `shouldBeEnabled`, and when enabling it handles the key. With no local key it registers one via `E2eeManager.instance.registerMyKey` and reloads it. Then it fetches the server's public keys and compares the highest keyId against the local one. On a mismatch it registers a fresh key and throws `MY_KEY_MISMATCH` before any settings change. Finally it copies the current `Settings2` with `MiscUtil.copyThriftStruct`, sets `e2eeEnable`, marks the field, and sends an update naming only `ChatAttribute.E2EE_ENABLE` through `manager.client`. None of that logic is wrong. The breakage is that the names it relies on have moved.

I'll do a straight rename pass rather than touch the logic. `MiscUtil` becomes `AppUtilKt` in `app.chat.api`, matching the other tasks. `manager.client` becomes `manager.serviceClient`. Key registration goes through `registerMyKey2`, with the same null or reason argument. The key list comes from `fetchChatParticipants(true, SyncType.UNSPECIFIED)`. That name is unclear for a call returning `List<E2EEPublicKey>`, but its arguments and result type line up with the old call, so I'll use it as is. The settings push goes through `updateSettingsAttributes2(1, attribs, updatedSettings)`. The new client calls probably declare broader checked exceptions, so `compute` widens its `throws` from `E2EEUtilException` to `Exception`. Callers that catch the specific type still see `MY_KEY_MISMATCH` thrown as before.

The spot to be careful with is the field marker. Before, `setInitializedE2eeEnable(true)` flagged the field as set, separately from the value. The replacement is `setE2eeEnable(true)`. I still need to look at whether that setter only marks the field as set or also writes the value. If it writes the value, it would override `shouldBeEnabled` when disabling. The null and empty key-list path should stay as it is: `maxKeyId` is null, which never equals `myKeyId`. Disabling still skips all key checks.

A test should pin down four things. Enabling with no local key registers one and reloads it. A server/local keyId mismatch registers a new key and throws `MY_KEY_MISMATCH` without calling the settings update. A matching key sends an update naming only `E2EE_ENABLE` with the value true. Disabling sends false and never fetches keys.